The alarm scheduling in AlarmSettingManager compares the SDK level against the bare numbers 23 and 19. A reader has to know which Android releases those numbers mean. The checks should say plainly which platform versions they guard, and alarm behaviour on every version should stay exactly as it is.

The scheduling branch first tests whether Build.VERSION.SDK_INT is below 23. Inside that, it tests whether it is at least 19. Levels 19 up to 22 get setExact, older levels get plain set, and the part of the branch I'm looking at does not show what 23 and above get. The comment above the branch says set() is inexact from API 19 and that a Doze-aware variant is needed from API 23. The bare literals still force the reader to map numbers to releases. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping them in names the intent and changes nothing else.

I'll keep the comparison operators exactly as they are, < for M and >= for KITKAT. That way API 19, 22 and 23 each land on the same side as now. The comment can stay as written. Other literal SDK checks elsewhere in the project probably deserve a look, but I won't touch them here. A test would run scheduling at API 18, 19, 22 and 23 and check which AlarmManager method gets called at each level.